When the launch harness signs in and the credentials are rejected, it currently just waits until the wait gives up, and it never says why. It should instead notice that sign-in was refused, print the reason the app gave, and stop cleanly, so a bad username or password is obvious.

Right now StartApp types the login via PortalSession.typeLogin and then waits on login::isFinishing before moving to StudentDashboardActivity with PortalSession.next. If the credentials are wrong, LoginActivity probably stays open and shows a toast, so that wait never succeeds. I'd get whatever timeout or failure PortalSession.waitFor produces, not the app's actual message. Since the test runs under Robolectric, ShadowToast can read the text of the latest toast, which is probably where the refusal reason shows up.

So I'll widen the wait to stop on either the activity finishing or a toast appearing. After that, if login is not finishing, I print "Sign-in refused: " with the toast text and return before touching the dashboard. I check isFinishing first, but a toast that shows up during a successful login before the activity is finishing still gets reported as a refusal. That does assume the refusal is shown as a toast. A test should pin down both paths: good credentials still reach the dashboard, and bad ones print the toast text and return.